When someone adds a keyword to a project from its details screen, the add action should refuse an empty name and show "name must be filled" on the keyword field. It should also refuse a keyword the project already has and show "keyword already exists", without adding a second copy. A valid keyword should appear as a new row under the input, and the input should clear. When the user leaves the screen, the keyword should be saved with the project. Right now the project model accepts a tag with an empty name, so nameless keywords can end up stored.

Today, `Project.addTagOfCategory` checks only two things. It rejects a tag whose category doesn't match. It also returns false when `tags` already contains the tag. A tag with an empty name passes both checks and gets added. The duplicate case is already refused at the model level. The empty case is not, so any caller can store a nameless custom keyword, and nothing in the model stops it.

I want the rule to live in the model, so `addTagOfCategory` will also return false when `tag.name().isEmpty()`. The screen could do the check alone, but then every other caller would have to repeat it. Keeping it in the one method that all tag additions go through makes the boolean result mean "added or not" consistently. I'll update the method's doc comment to match. A name made only of spaces is a separate question. Whether the input is trimmed before it reaches the model still needs a look in the fragment.

On the screen side, the details fragment needs to show the right error on the keyword input for each refusal: `R.string.name_must_be_filled` for an empty name and `R.string.keyword_already_exists` for a duplicate. I need to check that both strings exist and that the add handler tells the two cases apart, since the model answers only with a boolean. The handler probably checks emptiness first, then falls back to "already exists" when the add returns false. On success the new tag row should appear and the input should clear.

In the test class, the existing rename test opens a project's details inline. It taps the row at a position, waits until the content frame holds a `ProjectDetailsFragment`, and then waits for the name input to exist. The new test needs the same steps, so I'll pull them into a small `details(position)` helper and have the rename test call it. The positions look offset by one: the rename test taps position 2 to reach "Bathroom", the second of three. So with a single project, I'll tap position 1. Probably position 0 is a header row.

The new test should cover the full loop against the real data layer. It opens local data, saves "Kitchen", and opens its details. It finds the tags container, the add button, and the keyword input inside the add row. It taps add with nothing typed and expects the "name must be filled" error. Then it types "Blue" and taps add. It expects the container to have two children, the second showing "Blue" in `item_tag_name`, and an empty input afterwards. Then it types "Blue" again and expects the "already exists" error with the child count still two. After each click I'll idle the main looper so the UI updates settle.

Last, it calls `onBackPressed` and waits until the stored project's `tagsOfCategory(CUSTOM)` has exactly one entry. That pins down three things: the duplicate was never saved, the empty attempt left nothing behind, and the valid keyword actually persisted rather than only showing in the view. The existing `@After` that resets sorting to date still applies and needs no change.